The shape splash screen is hard to work on because it calls the image loader, ad SDK, file provider, RecyclerView and its own helpers through short, unclear names such as zt, w20, g50, a50, x40, D1 and a.b(). It also uses helper and view field names that the rest of the app no longer uses, so the screens drift apart. I want the screen to read and build against the same named APIs and helpers as the main colour-splash screen. Image loading, ads, camera capture, permissions, saving and shape rendering should behave exactly as they do now.

This activity loads every image through one target: the bundled drawable at startup, a gallery pick and the camera file. Today that target is a w20 subclass whose callback is b(Object, b30), and loads are chained as zt.d(this).i().B(uri).x(target), with A(...) for a resource id. The interstitial is a g50 configured through d(...), c(new x40(){q, h, w}) and loaded with a50 built from a50.a, whose test device list sits at builder.a.d. Nothing in those names tells a reader what is going on. The sibling main activity already uses AdEventListener, MediaScanClient and PermissionHelper, and is moving to Glide, InterstitialAd and AdRequest, so this screen is the one out of step.

The fix is to rename, not rewrite. The target becomes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition), and loads become Glide.with(this).asBitmap().load(...).into(imageTarget). The ad becomes InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show. Its listener overrides onAdFailedToLoad, onAdClosed and onAdLoaded, and onAdClosed still opens the save dialog when saveRequested is 1. The camera intent uses FileProvider.getUriForFile instead of a(...,0).b(file). The layout managers call setStackFromEnd(true) where they called D1(true). Adapter refreshes use notifyDataSetChanged() instead of a.b(). The two flags that read categoryView.v and shapesView.v now come from hasFixedSize(). I could wrap these in local helpers, but that would add a layer the main activity does not have. Matching its calls keeps both screens readable the same way.

The shape image view's fields also need to line up with the names the view class exposes, and I should check that class to confirm them. That means previewBitmap where I used maskBitmap, plainShader and maskShader where I used colorShader and grayShader, sourceBitmap for baseShapeBitmap, drawMatrix for shapeMatrix, and scale for imageScale. The comments that mention those fields change with them, including the note that the scale factor in renderResult must follow the same rule as scale in the load callback. The save path's media scan moves from SingleMediaScanner with scannerConnection to MediaScanClient with connection. The permission check moves from PermissionUtils.checkPermission(context) to PermissionHelper.checkPermissions(self). self is the activity itself, so I should confirm the helper wants an Activity.

Behaviour has to stay the same. The callback now receives a typed Bitmap. The existing cast before copy(ARGB_8888, true) becomes redundant but is harmless. The scale rule must not move. Landscape images still divide imageWidth by screenWidth, and portrait images divide imageHeight by the view height. Otherwise saved shapes come out at a different size from the preview. The -1 selectedShape fallback to shape 0 of the category, and the two separate decodes that keep shapeBitmap and sourceBitmap distinct, both stay as they are. If no interstitial is loaded, the save dialog still opens right away.

Other files have to move too. The category click listener holds the category adapter, calls notifyDataSetChanged on it and on the shapes adapter, and now uses scrollToPosition instead of j0. The main activity switches to the same Glide, ad and FileProvider names. The view class and the helper classes need their new names in place, otherwise this file will not build.

A test should load an image through imageTarget and check that the gray bitmap, the shaders and an image-sized ALPHA_8 previewBitmap exist. It should check that scale follows the landscape and portrait rule, and that a rendered save uses a mask of the image's dimensions. It should cover closing an ad with saveRequested set to 1 opening the save dialog. It should also check that switching category resets selectedShape to -1 and refreshes both lists.